The logged-in holder has two small robustness problems. getPathFromUri leaves the cursor open if reading the "_data" column throws. The login response handler also misbehaves when the JSON lacks msisdn or province: the exception is only printed, so the prefs are not updated and the user is never sent to the login page. The cursor should always be released, and a response missing either field should lead to the login page, the same as an empty value.

getPathFromUri queries the content resolver and, when the cursor is non-null, moves to the first row, calls getColumnIndexOrThrow("_data") and reads the string. close() runs only after that block, so if getColumnIndexOrThrow throws, the cursor is never closed. The fix is to wrap the moveToFirst and read in try/finally with close() in the finally. That covers the no-rows case and the throwing case. The null-cursor check stays outside the try, since there is nothing to close then. The method still returns null when there is no cursor or no row, and the Javadoc needs rewording to say the cursor is now closed on every path.

In onResponse, result.getString("msisdn") and getString("province") throw a JSONException when a key is absent. The surrounding catch only prints it, so execution never reaches the existing TextUtils.isEmpty branch, and its else side (the login redirect, as the context comment says) never runs. Switching to optString makes a missing key read as "", so that same isEmpty check sends the user to login. I would rather do this than add a separate has() check or extra handling in the catch, because the empty-value path already does the right thing. The comment above those lines needs updating too. A malformed response string still fails at new JSONObject(response) and only prints. Tests should check that a response missing province goes to login, and that a cursor whose getColumnIndexOrThrow throws still ends up closed.